The keyboard panel tests and the header panel tests each define their own private helper. It clicks a view inside the keyboard's input view and then idles the main looper. The two copies are identical. If the way a test simulates a click ever changes, both must change in step or the tests drift apart. I want that behaviour in one place that every keyboard test can use next to its other actions, such as typing and tapping keys.

Today both test classes carry a private static `click(KeyboardServiceRule keyboard, int id)`. It calls `performClick()` on `keyboard.inputView.findViewById(id)` and then `ShadowLooper.idleMainLooper()`, so posted work such as panel switches runs before the test asserts. The header test imports `ShadowLooper` only for this helper. The keyboard panels test uses `ShadowLooper` elsewhere too, for example the timed idle during a long press, so that import stays there.

The natural home is `KeyboardServiceRule`, which already owns `inputView` and offers driving methods like `type`, `tap` and `touch`. Each of those follows the same idle-the-looper pattern. An instance method `click(int id)` there reads as `keyboard.click(R.id.header_menu_gif)` and fits alongside them. A shared static utility class would also remove the duplication, but it would sit apart from the rest of the keyboard actions and keep passing the rule around.

I'll move the two-step body into the rule unchanged: click, then idle the main looper. Then I'll replace every call site in both test classes and drop the now-unused `ShadowLooper` import from the header test. Other keyboard tests may carry the same local helper and still need a look. There is no new behaviour to pin down. The existing tests keep exercising the same clicks, so the GIF search, voice switch, settings toggles, settings shortcuts and clipboard panel tests should pass unchanged.